In the My Orders list, recycled rows sometimes show stale data from a house that was scrolled past. If a house has no feature list, it still shows the feature tags of whatever row last used that view. Activity rows and the red dotted line can also linger from an earlier house. Each row should show only its own house's tags and activities.

In onBindViewHolder, tvTag1, tvTag2 and tvTag3 are hidden only inside the `item.getFeature() != null` branch. The hiding exists so a recycled row drops the old tags, but when a house has a null feature list the branch is skipped, so the previous house's tags stay visible. The activities block has the same shape. It is guarded by `item.getActivities() != null` and, as far as I can tell, it only ever makes llActivity1–3, llActivity and ivDottedLineRed visible. So a house with no activities keeps the old activity rows and the dotted line. I still need to check whether that loop sets them back to GONE for lists shorter than three.

The fix is to reset every one of these views to GONE before each null check, then let the existing loops turn on what applies. I am moving the three tag resets out of the branch, not adding an else branch, because that single reset covers null, empty and short lists. It also keeps the loops unchanged, and they still cap the tags at three with the dot logic. A test should bind a row with features and activities, then rebind the same holder with null for both, and check that all tags, activity rows and the dotted line are GONE.